Photo-picker results are matched using a hard-coded request code, 188, in ShopWebActivity and in several fragments. That is brittle and unclear. Each site should use the picture selector library's own request-code constant, so the camera or picker launch and the result check cannot drift apart.

In ShopWebActivity.onActivityResult, the branch after the file-chooser handling sends results to DataModelPhoto.mInstance.handlerResultActivity. It only does this when mInstance is non-null and requestCode equals the literal 188. The number has no name, and nothing ties it to the code DataModelPhoto launches the picker with. That launch probably also uses 188, but I still need to check. The same literal turns up in the feedback and mine-info fragments, both in forResultActivity calls and in the onActivityResult checks. The sensible fix is to use PictureConfig.CHOOSE_REQUEST from the PictureSelector library everywhere. I expect it is 188, which would keep behaviour the same, but I should confirm that before swapping it in.

Here the change is small: import PictureConfig and compare against CHOOSE_REQUEST. The mine-info fragments also need their comments updated so they no longer mention 188. There is one edge case. If any caller still launches with a bare 188 and the constant turns out to differ, its result would stop matching. So I'll search the whole project for leftover literal 188 launches. A test should check that a result carrying CHOOSE_REQUEST still reaches handlerResultActivity.